The catalogue repository is named MediaRepository2. The name says nothing about what it does, and it is easily confused with MediaRepository, which only holds the home media flow. The object loads catalogue data: home rows, discover pages, genres, details, lists and continue-watching history, and it caches the results. It should get a name that describes that role, and every caller and test, including the sign-out test in AccountJobsTest, should use it, with no change in behaviour.

The object is being renamed to CatalogRepository, and many places reference it. MediaRepository.fetchMediaList, the home and search screens, the discover, genre and trending loaders, the detail loader, the cache-clearing coroutine, and the continuation classes that hold it as this$0 or owner all change. The CacheEntry doc comment names the object too, so it needs updating. AccountJobsTest imports the old name and uses it in two places. It copies the cache under synchronized(...cache) before sign-out, then checks that every entry has been replaced or dropped afterwards. Both must point at the new name. Otherwise this test stops compiling once the rename lands elsewhere.

I am keeping the test's logic exactly as it is: the lock on the cache object, the HashMap copy, and the identity check with !==. That way the rename is the only difference. The constructor parameters in the continuation classes are still called mediaRepository2. That name is local and harmless, so I am leaving it. A project-wide search for MediaRepository2 should come back empty, including the BrowseJobsFromStartTest teardown. The existing sign-out assertions already cover the cache being cleared, so no new test is needed.